When the card-authentication screen receives the card-info response, it reads the card type and card number (TYPE and CARDNUMBER) with a general-purpose parse helper. That helper should be replaced so the response is read the same way as on the bind-card screen, and the card details show up reliably.

Today handleCardInfo in AuthCardPresenter passes the raw string to ParseUtils.toMap and reads the card type and number from the resulting map. The bind-card presenter reads a similar string payload with JsonUtils.toMap. Both move to the same XML parser, so the card payloads are probably XML, and a generic or JSON helper probably does not give the TYPE and CARDNUMBER entries. I would rather use one shared parser, XmlParser.parseToMap, than keep a separate helper on each screen. The import of ParseUtils goes, and the XmlParser import is added in its place.

The edge case is a payload that does not parse. The existing comment says no card info is shown then, but loading is still hidden. That only holds if parseToMap returns null, or something the later code treats the same way, instead of throwing, so I need to check that. A test should feed a well-formed payload and assert that the view gets the type and number. A second test should feed garbage and assert that the view gets no card info while the loading indicator is still dismissed.